The blast template details edit screen no longer matches the design-system components it uses. Its header, the three text fields (title, body, short body) and the subdomain link row pass arguments under names the component parameter classes probably no longer accept, so the screen fails to build. Other screens are moving to the same parameter names. Please align this screen so it compiles against the current API, with no change in what the user sees: the same back action, the same length limits with no visible counter, and the same copy row shown only when a subdomain exists.

The screen builds its UI from shared components. Header gets a HeaderParams.createSimple with the header text and a back handler. There are three TextFieldBasic fields built from TextFieldBaseParams. The title and short-body fields have maxLength from integer resources and the counter turned off. The body field has no maxLength at all. Under an always-shown alert, a ListingBasic link row shows the subdomain with a secondary "copy" ActionButton. The arguments are written as textValue/onClickLeft, text/onChange/showCounter, textsParams with primary/secondary, actionParams, iconParams with resId/color, and showDivider. The other screens being updated use title/back, mainTextsParams with line1/line2, buttonParams, bottomLineVisible, and IconParams with iconId/iconTint. That strongly suggests the component API now uses those names and this file has drifted from it.

Each argument should map one-to-one onto a parameter with the same meaning. For the header, the text goes to title and the back handler to back, which is also what SignInMethods and PosSettingsTips pass. For the text fields, text becomes value and onChange becomes onValueChange, and I need to look at TextFieldBaseParams to confirm these names. showCounter = false becomes maxLengthHintVisible = false, because the comment says input stops at the limit without saying how many characters are left. The listing row uses mainTextsParams with line1/line2, buttonParams for the copy action, and bottomLineVisible = false where showDivider = false was. Inside TextWithIconLeft, the icon goes under icon, and IconParams takes iconId and iconTint.

One point is about structure rather than names. The row sits inside subdomain.composableLetNotEmpty { subdomain -> ... }. If that helper takes a receiver lambda and not a one-argument lambda, naming a parameter does not compile. The value then has to be read from this. I still need to check the helper's signature to be sure. I will bind it locally as val subdomain = this so the body stays unchanged. The row must still render only for a non-empty subdomain, while the alert above it stays unconditional.

I could instead add deprecated overloads or default-parameter shims to the component classes so old call sites keep compiling. I am not doing that, because other screens are being moved to the new names in the same pass. Aliases would leave two vocabularies in the design system and hide further drift. Renaming at the call site keeps every screen on one API.

The edge cases are about keeping behavior the same, not adding any. The body field must still have no maxLength, since the comment says this screen does not limit it. The two limited fields must keep their resource-driven limits and keep the hint hidden. The copy button must stay Secondary and Medium, with the misc_copy drawable tinted ContentPrimary, and it must still call onSubdomainCopyClicked. The test tags on the header, title and body must stay where they are so Espresso lookups still resolve. I keep sentence capitalization and singleLine = false on all three fields.

For verification, the main check is that the module compiles. A UI test should confirm that typing past blast_title_max_length and blast_body_short_max_length is cut off at the limit with no counter shown, and that the body field accepts longer text. It should also confirm that the link row and copy button appear only when the subdomain is non-empty, and that the back action in the header still finishes the screen.